On another user's homepage, the collection and works buttons in the sticky menu, which appears when the list is scrolled, open my own collections and my own works instead of the viewed user's. They should open that user's collections and works. The "TA的作品" button should also stay hidden until the profile has loaded and shows the user is an author. If the profile fails to load, it should stay hidden.

In HimHomepageActivity, the header menu buttons already go to the viewed user's pages. The sticky copies, collect_btn_two and production_btn_two, do not. They start MyCollectActivity and MyProductionActivity with no extras, so they show the signed-in user's own lists. The fix is to have the sticky buttons do what the header buttons do. collect_btn_two should open HimCollectActivity with "customerId" set to customerId. production_btn_two should open HimProductionActivity with "authorId" set to authorId. Both keep the existing roll_up/roll transition.

Separately, production_btn is always visible once its text is set, even for users who have no works or when the profile request fails. I'm setting it to View.GONE at inflation. The plan is for fillViews to show it once the profile says the user is an author, and I still need to check that fillViews actually does this. If the profile fails, the button stays hidden.

Tests should check three things. After scrolling until the sticky popup appears, its collect button starts HimCollectActivity with customerId "3". Its production button passes the same authorId that the header button passes. With the backend stopped, the "获取失败" toast appears and production_btn stays GONE.